The create-elevator dialog builds its form rows through opaque numbered helpers, and each one is defined in a different way. Some are classes, some return lambdas. The code is hard to read and hard to reuse. Each row should be a plain, clearly named composable that can be called directly inside its labelled cell.

Right now the elevator type picker is a class. Its constructor holds `state` and `enableCreateRoom`, and the actual UI lives in a nested `@Composable fun RowScope.Content()` that calls `ZXSelect`. The list comes from `ElevatorEntity.ElevatorType.values()` and the index is `state.type.value`. Its siblings are built differently: the direction and load inputs are functions that return a `@Composable RowScope.() -> Unit` lambda. The dialog body calls all of them through `titleContentN` names. I am turning this picker into a top-level `@Composable fun RowScope.ElevatorTypeSelectorContent(state, enableCreateRoom)` with the same body. The room selector and the input builders get the same shape, so `TitleColumnCell` can call each one by name inside its row lambda.

I am not keeping the class and calling `Content()`, because that adds a wrapper object on every recomposition and hides the composable behind an instance. The receiver must stay `RowScope` so that any row-scoped modifiers still resolve. The body stays the same, so the index semantics stay as they are. A check should confirm that the selected index still maps to the enum order and that `enabled` follows `enableCreateRoom`.